When the member profile screen is opened with a member but without a "userId" extra, the stored user id becomes the literal text "null". That value can then reach later profile calls. The id should stay empty until the profile loads.

In MemberProfileActivity, when the intent carries ConstantKeys.MEMBER, the code copies the "userId" extra into map only if it is non-null. It then sets userId to intent.getStringExtra("userId").toString(). Calling toString() on a null String? in Kotlin gives the four-character text "null", not an empty string, so an absent extra silently becomes a bogus id. The existing comment already points out this trap. No caller appears to send that extra, so this is probably the normal path.

The fix is to assign only when the extra is present, the same null-safe let form used for map on the line above. Then userId keeps its initial value until the profile loads. I would not default to an empty-string assignment, because the let form matches the surrounding code and leaves the field untouched. A test should open the activity with only a MemberData extra and check that userId is never "null".